The name workbench tile entity holds several single-use locals that only shuttle a value straight into an assignment or return. This makes the code noisier than it needs to be. It should be tidied up with no change in behaviour, in step with the same kind of cleanup across the mod.

In this tile entity, three spots take a value, put it in a local, and use that local exactly once. In updateEntity, the result of OreDictionary.getOres(name) is stored in f and then assigned to candidate. The update packet method builds an SPacketUpdateTileEntity into pkt and returns it. func_70298_a splits the stack into item and returns that. None of these locals carries a useful name, a cast or a second use, so each can simply be inlined.

I am keeping this strictly mechanical. The change flag is still cleared after candidate is rebuilt. The packet still uses field_174879_c, type 3 and the same NBT. The split branch still returns func_77979_a(amount), and the whole-stack branch stays untouched. Evaluation order does not change anywhere, so no test needs new assertions. Existing behaviour for the candidate refresh, packet contents and slot decrement should just keep passing. The sibling classes get matching cleanups of redundant casts and locals.